The report builder's abstract contract is missing operations that report implementations need: building and collecting items, adding or writing keyed lines, headings and footers, marking characters, rendering, paging, resetting, clearing and finishing. Every subclass should be forced to provide these so reports behave consistently.

ReportBuilder is package-private and abstract, with no fields. It already declares operations such as halveLatency(long) and buildBody(String), but it has nothing for assembling and ending a report. I plan to declare the new operations as public abstract methods rather than give them default bodies. The class holds no state, so a default would have nothing to work with. Keeping them abstract also matches how the sibling base classes in other packages are being extended. I will add a sentence to the Javadoc saying the class keeps no state between build, render and finish. I will recheck the method counts in the Javadoc against the full list, because the existing text already says "twelve".

Some of the new methods are easy to confuse. addLine and writeLine both take (String, long), so callers must go by the method name. collect and build both take an Object and an int. Every concrete subclass in the package will stop compiling until it implements all of the new methods, so those subclasses probably need updating in the same change. A test should use a minimal same-package subclass to confirm the contract compiles. It should also check by reflection that each new method is abstract and public.